Several test classes in the ProRecord test suite each carry their own private copies of the same helpers. These wait for a "Please wait" spinner to close, poll the main looper until a condition holds, tap a row of the Adjustments list, and tap the Done action. In AdjustSettingsTest the copies have drifted from the ones in AdjustTest. Its Done check only compares the title text, while MainActivity reacts only to the exact String from getString(R.string.Done). AdjustSettingsTest should use the one shared set of helpers that the other tests use, so every test checks and waits in the same way.

Right now AdjustSettingsTest defines its own awaitSpinner, row, done and await. Its await sleeps 20 ms and idles the main looper, for up to 250 rounds, then asserts the condition. awaitSpinner takes ShadowDialog.getLatestDialog() and waits until it stops showing. row calls performItemClick on adjust_listView. done gets the Toolbar's menu, asserts there is one item titled "Done" by string equality, and fires it by its item id. AdjustTest, RecPlayTest and MetronomeDemoTest each have near-duplicates of these. The base class AppTest is gaining protected versions with the same names, so I can delete the private ones here and the tests in this class will bind to the inherited methods without any other edits.

The shared done() is deliberately stricter than the local one. It asserts assertSame against activity.getString(R.string.Done), because MainActivity compares the title with ==. An equal but different String would pass the old check and then do nothing, so I prefer the strict check. It also passes Menu.NONE instead of the item's id. I still need to make sure these Adjust sub-screens react to that call the same way. The shared await and awaitSpinner keep the same 20 ms step and 250-round limit as the local copies, so the waiting behaviour of this class should not change.

Once the helpers are gone, the imports they needed are dead and should go too: Dialog, Menu, ListView, Toolbar, ShadowDialog and BooleanSupplier. assertEquals and assertTrue stay, because other tests in the class probably still use them. The setup method that opens the Adjust tab keeps calling awaitSpinner() after idle(1000), and that call now resolves to the base class. The existing sub-screen tests, jobs 31 to 39, should pin this down: they must still open each row, confirm with Done, and see the worker spinner close within the limit.